The bounce scroll view misbehaves after a pull. Dragging back above the start point does not fully reset the pull state. Starting a pull-up while the spring-back is still running makes the view jump. The spring's update callback is also not hooked up when the view attaches. Pulls should track the finger cleanly and the release animation should report progress.

In the move handling, when the finger moves back above startY, the code only calls heightHolder.setBounceHeight(0). It leaves dragOffset at whatever it last held, so the next downward drag probably resumes from a stale offset. I reset dragOffset to 0 at that point too. In the pull-up branch, translationY is set to half the travel, but a springAnimation left over from a previous release may still be driving translation. The two then fight and the view jitters. Cancelling the spring before setTranslationY lets the finger take over.

onAttachedToWindow currently only calls super, so updateListener is never registered on springAnimation. The animation's progress then never reaches the view's update logic. Registering it on attach is the obvious hook. I still need to check whether onDetachedFromWindow removes it, so that repeated attaches don't stack listeners. Tests should cover these cases: a drag down, then back above start, then down again starts from zero; a pull-up mid-spring makes no jump; and updates fire after attach.